In TopicNameLayoutRunnable, the visibility toggling between the plain topic name view and the ellipsizing view passes raw integer literals (0 and 8). That is hard to read and easy to get wrong. It should express intent clearly without changing which view shows when.

The runnable measures the space left in the container after the tag view and a 24dp margin. It compares the measured width of the topic name against that space, then shows exactly one of two views. When the name fits, topicNameView is shown and ellipsisTextView is hidden, and the other way round when it does not. The visibility values are written as bare 0 and 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a slip such as 4 (INVISIBLE) would quietly leave blank space instead of collapsing the view.

Swapping in the named View constants keeps behaviour the same while making the comment's intent visible in the code. I need to confirm that View is imported in this file; if it isn't, I add the import. Nothing else changes: the fits calculation and the setText calls stay as they are. A test should check that a short name leaves topicNameView VISIBLE and ellipsisTextView GONE, and that a long name does the reverse.